The reset action casts the state value to RouteValue in its navigation-back branches, which ties this class to the layout type. Those branches should return the stored value as is, so the action works with any kind of state value and the layout dependency goes away.

In StateResetAction, cases 5, 6 and 7 read state.getValue(). If the value is null, they call Navigator.goBack() and leave the local as null. Then they return the local cast to RouteValue. The method already returns Object as a Function0. So the cast only narrows the type, and it can fail with a ClassCastException when the state holds something that is not a RouteValue. It is also the only reason the file imports app.layout.RouteValue. I drop the casts and return the value directly, then remove the import. I don't add a generic parameter or an instanceof check: callers receive Object anyway, so the cast adds nothing.

Null behaviour stays the same: goBack is still called and null is still returned. Case 8 is untouched. The other changed files probably stop producing or expecting RouteValue here, and that still needs a look. Tests should check that a non-RouteValue state value comes back unchanged from each of those cases, and that a null value still triggers goBack and returns null.